In the GRV products dialog, reopening or refreshing the view starts another collector each time, while earlier ones keep running. Responses then get handled more than once, which can mean duplicated UI updates and callbacks. Only one active collection should exist at any time.

The method that sets up GRV collection in GrvProductsDialogFragment calls lifecycleScope.launch, which is tied to the fragment's lifecycle rather than the view's. Inside, it triggers collectGrvs and then collects grvResponseCollect, which keeps the coroutine suspended as long as the flow emits. Whenever this setup runs again, for example after the view is recreated while the fragment instance lives on, a new coroutine starts while the old one is still collecting. Each emission is then handled by every live collector.

I keep a handle on the launched coroutine in a private Job field and cancel any previous job before launching a new one. I considered moving to viewLifecycleOwner.lifecycleScope, but a dialog fragment may not always have a view lifecycle at this point, and this fix is smaller. Cancelling a null or already finished job is harmless. A test should run the setup twice and check that one emission leads to a single handling.